The flag that tells whether the platform default charset is Japanese Shift_JIS or EUC-JP never turns true. It compares against names that the default charset does not report. Japanese-locale systems need to be detected correctly so that charset-dependent behaviour applies there.

IS_SHIFT_JIS_OR_EUC compares DEFAULT_CHARSET_NAME, which comes from Charset.defaultCharset().name(), against "SJIS" and "EUC_JP" using equalsIgnoreCase. Charset.name() returns the canonical java.nio name, which is "Shift_JIS" or "EUC-JP". The underscore forms "SJIS" and "EUC_JP" are the legacy java.io/String encoding names, and name() doesn't return those. So on a Japanese default charset the flag is probably always false. The fix is to compare against the canonical names, keep the case-insensitive check, and update the javadoc to match.

I could compare against Charset objects or check aliases() instead. But the field is already a plain name string and the rest of the class builds on it, so swapping the literals is the smallest correct change. Windows-31J (MS932) is a distinct charset, and I'm leaving it out as before. Any callers of the flag probably need no change. A test should pin down that Charset.forName("SJIS").name() and Charset.forName("EUC_JP").name() equal the new literals case-insensitively.